Shared helpers such as the clear dialog, the Bluetooth and click-listener interfaces, the date, log, status-bar and general utilities, and the horizontal progress bar control have moved from the com.yd.lorlerel namespace to cn.lorlerel. This screen and many others still reference the old locations, so the app no longer compiles. Each screen needs to point at the new locations and keep its current behaviour.

This file imports ClearDialog, the AffirmOnclickListener, BluetoothCallBack, BluetoothInfoCallBack, DialogOnclickListener and EquipmentBlueBean interfaces, and DateUtil, KasLog, StatusBarUtil, Utils and HorizontalProgressBarControl, all from com.yd.lorlerel. Those types now live under cn.lorlerel with the same subpackages (dialog, interfaces, utils, view), so the imports no longer resolve. The fix is to repoint each import and leave the code that uses them alone. I could use wildcard imports or a re-exporting shim in the old package, but explicit imports match the project's style and add no indirection.

Not everything moved. ReportDrill in bean and XToast in view stay under com.yd.lorlerel, as does HorizontalProgressBarWithNumber1 in another screen, so I keep those imports as they are and do not rewrite the prefix blindly. KasLog appears only in this file's import list, and I need to confirm it moved too. Sibling activities and an adapter need the same edits, and other files probably do as well. The test that matters is a full build: no unresolved symbols and no ambiguous class names. After that, a quick check that the Bluetooth callbacks and dialogs still work on this screen.